The doctor consultation test covers only the login guard on the doctor details screen. It never opens the consult screen. Coverage should extend there. It should check that the discounted and original prices passed in are shown. It should also check that submitting without a description of the illness is refused before anything starts.

The current test in DoctorConsultTest, askingADoctorNeedsALogin, opens DoctorDetailsActivity for "d2" and waits for the name "李医生". It taps putquest as a guest and expects the "请登录后操作" toast with no next activity. That stops before ConsultActivity, so its handling of the price extras and its empty-description guard are untested. I plan to extend this same test and rename it to say it checks both guards, rather than write a separate test that repeats the setup.

I'll build ConsultActivity directly with the extras id, name, discountPrice "60.0" and price "80.0". The test then asserts that price shows "60.0" and oldprice shows "80.0", which pins down that the discounted price goes to price and not the other way round. Tapping putquest with an empty description should show "请描述您的病情" and leave getNextStartedActivity null. No Backend.await is needed here, because both the prices and the guard are probably checked synchronously.